The command class that registers /PlayerLevel, /black flash stack, /fame and the raid command tree is full of redundant explicit casts. There are raw casts to LiteralArgumentBuilder on builders that are already typed, casts of ctx.getSource() to CommandSourceStack, and casts of capability values to PlayerVariables and Double. They make the handlers hard to read and hide the real generic types. The code should compile and behave exactly as it does now, with the same messages, return values and defaults. Readers should be able to follow the logic without wading through noise.

Today every handler in this command class wraps its calls in casts. showOwnLevel, showBlackFlashStack and showFame call ((CommandSourceStack)ctx.getSource()) each time they touch the source, for m_230896_, m_81352_ and m_288197_. The two capability reads cast the lambda parameter to JujutsucraftModVariables.PlayerVariables before reading PlayerLevel or PlayerFame. They also cast the whole map/orElse chain to Double before assigning it to a double. The register calls for "PlayerLevel", "black" and "fame" cast the root literal to a raw LiteralArgumentBuilder. buildRaidCommandTree casts its "raid" root to LiteralArgumentBuilder<CommandSourceStack> even though the method already declares that return type.

None of these casts is needed, because the generics already carry the types. The context is CommandContext<CommandSourceStack>, so getSource() already returns a CommandSourceStack. The capability accessed through PLAYER_VARIABLES_CAPABILITY probably yields PlayerVariables directly, so the lambda parameter is typed and orElse(0.0) returns a Double that unboxes into the local double. The raw LiteralArgumentBuilder casts are worse than noise. They throw the type argument away, so the register call goes through an unchecked raw conversion instead of a checked one. Removing them lets the compiler check that the builder matches CommandDispatcher<CommandSourceStack>.

I am choosing to delete the casts outright rather than add typed local variables or helper methods. Adding helpers would bring new surface for no gain, and deleting keeps every expression's shape and behaviour identical. The one place that needs care is the root literal passed to register. A literal built with .executes(...) or .then(...) chained onto it must still infer as LiteralArgumentBuilder<CommandSourceStack>. Commands.m_82127_ already returns LiteralArgumentBuilder<CommandSourceStack>, and the chained builder methods return the builder's own type, so the type should hold. I want the compiler to confirm this rather than assume it. The raid root is the same case, where the literal's type already matches the declared return type.

Behaviour has to stay fixed at the edges. When m_230896_ returns null, each handler still sends the "플레이어만 사용할 수 있는 명령어입니다." error and returns 0. A missing capability still reads as 0.0 through orElse, and the existing comments about that stay true. Unboxing cannot throw a null error there, because orElse supplies a non-null default and the mapped field is a primitive double. showBlackFlashStack's multiplier logic is untouched. That logic checks the gamerule and stack count, clamps the bonus percent between 0 and 500, and divides by 100. Only its source access changes.

The same redundant PlayerVariables casts appear in the other places that read this capability. DomainTierModes, the KeyChangeTechniqueOnKeyPressedProcedureMixin, JjshCursePowerLevelSyncHandler, JjshCursePowerSync and HeteromorphicBodyCursePower all have them inside ifPresent or orElse. I will strip them in the same pass so the code base is consistent. Other files probably have more such casts, and they still need a look. The key-change mixin keeps its orElse(new PlayerVariables()) fallback, so its default-value behaviour is preserved.

A test should confirm that the commands still register and dispatch. /PlayerLevel and /fame should print the player's name with a one-decimal value. /black flash stack should print stacks and a two-decimal multiplier. A console source should get the error message and a result of 0. A player without the capability should see 0.0. The build should also report no new unchecked warnings on the register calls.